The background pass that refreshes each playlist item's cache and playback status reads the activity's playlist and audio service fields again and again while it runs. If either field is cleared or replaced on the main thread mid-pass, for example when the player disconnects or the screen stops, the pass can crash on a null reference or mix two states. I want each pass to work from one consistent playlist and one consistent service for its whole run. The same fix should go into every audio screen that has this refresh task, so status updates stop failing at random.

Right now doInBackground copies activity.playlist into a local called playlist, but only uses that local for the first null check. Every later access goes back to the field: activity.playlist.isSameAs, activity.playlist.size, activity.playlist.getItem inside both loops, and the final else-if. The service is never copied at all. activity.audioService is checked for null once and then called many times: getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, some of them inside the per-item loop. The code's own comment says it reads the activity's fields from the background thread.

That is the cause. These fields belong to the activity, and the activity probably changes them on the main thread, for instance when the service connection drops or the screen is torn down, while the task is still looping. A null check on the field at the start of the pass says nothing about a read a few hundred items later. The pass can then throw, or it can take the size from one playlist and the items from another. Checking isCancelled does not prevent this, because the field may change before cancellation is noticed.

My fix is to take one snapshot of both references at the start of the pass and use only those locals from then on. The null checks then apply to exactly the objects being used. The other option would be to add a null check before each call to the service, but that spreads the guards through both loops and still lets the pass switch objects halfway. Locking on the activity would be heavier and would reach into the main-thread code. A snapshot costs almost nothing and is easy to read. The side effect I accept is that a pass that has started keeps using the old service even if the service has just gone away. That is harmless because the next pass picks up the new state.

The branch without a player, the final else-if and both loops all need to use the locals too, or the gap stays open. activity.cacheService is still read from the field on every setStatus and lookup, and that needs its own look. I am limiting this pass to the playlist and the service. The comment should now say that the playlist and service are each read once. The sibling audio activities have the same refresh task, with different local names, and need the same change so they behave alike.

A test should start a pass with a playlist and a connected service, clear or replace activity.audioService and activity.playlist partway through, and check two things. The pass must finish without an exception, and the statuses it sets must come from the original service's playing, streaming and paused state. A second test should check that cancelling still stops the loop early.